The preventive maintenance request form cannot process the success result when it arrives as the domain's wrapped JSON rather than a bare JSON element, so the end odometer is never read and the flow can crash. It should read the value again so crew can raise preventive requests.

Today the observer's success branch casts result.data straight to JsonElement. It then reads endOdometer only when that element is a JsonObject, and otherwise leaves the field and view model unchanged. The success payload now probably comes wrapped in the domain's JsonNode, with the Gson element held in its element field. If so, the direct cast would throw a ClassCastException instead of falling through. I'll check with instanceof for JsonNode and take .element, using null for anything else. That keeps the existing comment true: a null payload, a different type, or a non-object element all leave things as they are. The existing JsonObject check stays as it is. I could cast to JsonNode without checking, but a payload of any other shape would then crash the screen again.

Other code in the same flow needs a look, because the district manager sheet in the touch listener reads from viewModel.managers. A test should drive the whole preventive form from the request list through submit. It should assert the serviceName text is sent as "remark", the first district's name matches the chosen district manager text, and "managers" holds one entry.